The data overview fragment no longer lines up with the code it calls. It reaches its view model through opaque single-letter members and opens the course detail screen with named arguments that the launcher does not take, so the screen fails to build alongside the neighbouring fragments being brought in line. The data tab should compile and behave as it does today. It should load the overview, reload it when a live session finishes, fill the food recommendation, list the chosen range, and open a recent course with its cover as the shared element.

Right now the fragment calls `viewModel.e()` to fetch the overview, both on creation and from `onLiveFinish` when `live_finish` fires. It observes `viewModel.b()` for the loaded data, passes the current exercise day to `viewModel.f(...)` for the food recommendation, and asks `viewModel.d(...)` for the chosen time range and data type. These names say nothing about what they do, and they need to match the view model's real members: `getOverviewData`, `dataLiveData`, `getRecommend` and `getData`. The callback shapes stay as they are, an ok flag plus data, so only the names at each call site change. Observers and their owners stay put. The same kind of call-site alignment is going on in the challenge, home and plan fragments and the made-plan activity, so I keep to renaming and don't rework any logic here.

Opening a course from the recent list uses `CourseDetailActivity.start` with named arguments `pairs` and `imageUrl`. Its parameters are named `views` and `image`, which matches how the challenge fragment passes `from` and `views`. I keep the named style and just use the correct names. I don't switch to positional arguments, because the call also passes `from` and `title`, and positional order would be easy to get wrong.

The recent workout's kcal line passes `intensity` into `UserManager.calcCoins`. Intensity is probably nullable in the bean now, so I default it to `0f`. In that case the label shows whatever `calcCoins` gives for zero intensity rather than failing. I still need to check that the server really can omit intensity and that zero is a sensible fallback.

A test should confirm four things. The overview is requested on creation and again after `live_finish`. The food, range and type data still reach the views. A workout with no intensity still renders a kcal label. Clicking a recent course starts the detail screen with the title, image and the `share_image` transition.